Some local variable names in the download code are misleading or meaningless. `initPath` holds the path to an ini file, not anything about init. `str` says nothing about what it holds. `filePath` holds only a bare file name. These names make the code harder to read and invite mistakes. They should be renamed to match what they contain, with behaviour left exactly as it is.

In `fetchRemoteSize`, the code downloads base.ini to a local path stored in `initPath`, parses it with `IniParser`, and deletes the file. It then reads the "info"/"size" value into `str` and parses it as an integer. In the download method, `FileUtil.getFileName(fileUrl)` returns a name, but that name is stored in `filePath`. That value is then passed to `FileUtil.getLocalPath` to build `fullPath`, so the "path" is really just an input used to make one. Anyone reading the code has to work out what each variable holds. I rename them to `iniPath`, `sizeText` and `fileName`.

This is purely a rename of method locals. Each one is used only inside its own method, so callers and fields are unaffected and no other code needs to change for these. Every use has to change, though, including the `HttpUtil.download` argument and the `FileUtil.delete` call. A missed reference would fail to compile, not quietly change behaviour. I keep the split declaration and assignment of `sizeText` and the empty catch as they are, so behaviour stays identical. No new test is needed. Existing download behaviour should stay the same, and a successful compile confirms that nothing was left behind.